Once the IM box screen has been removed and its view torn down, it still reacts to every GameGroup posted on RxBus. Each post tries to swap the box's loading screen for the home screen, even though nobody can see that screen anymore. A removed box should stop responding to these events and leave its dead view alone. A test should pin this down.

Today IMBoxFragment subscribes to RxBus for GameGroup events while it sets up its view. On each event the callback builds a child fragment transaction and replaces the loading screen with the home screen. The returned subscription is thrown away and nothing ever cancels it. So after the fragment is removed, the callback keeps firing for later posts and works on a destroyed view. It also keeps the fragment reachable from the bus. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, after calling super. The subscription is made during view setup, so the view's lifetime is the right boundary. onDestroy would leave a gap where a fragment with no view still gets events. Filtering inside the callback, for example by checking getView(), would still leak the subscriber.

The test belongs in IMScreensTest. It clears the current top group id, adds a fresh IMBoxFragment to the root through the YTSFragmentManager, and grabs root_focus_view. Then it removes the box, posts a new GameGroup, and checks that root_focus_view still has exactly one child, meaning only the loading screen.

Separately, the group-info lookup only logs on a failed result code or onError, which probably leaves users stuck on the loading screen. Both failure paths should fall back to goToTIMHome as well. That behaviour may deserve its own test later.